The download dialog code still calls the old DownloadDialog.Builder methods with numbered suffixes (setTitle3, setOnCancelListener2), and it loads the dialog icon through the old bitmap cache manager in the utils package. Elsewhere in the project the builder API has been cleaned up to conventional names, and image loading now lives in the UI layer. As things stand this class does not line up with those changes and will not build. Bring it into line so every dialog mode behaves as before: same title, same view, same cancel handling, same icon loading.

DownloadDialogManager builds several variants of a download confirmation dialog. In mode MODE_ZERO, in the Xiaomi tip branches, and in the other dialog-building methods, it creates a DownloadDialog.Builder, sets a title with setTitle3(R.string.delete_dlg_notice_tip), attaches a view, adds positive and negative buttons, and registers a cancel callback through setOnCancelListener2. That callback forwards to the caller's listener when one is present. For the icon, if adInfo.getPicUrl() is not empty, the URL goes to icon.setImageUrl together with an image loader from BitmapCacheManager.getInstance(), and the scale type becomes CENTER_CROP.

The builder methods in this project are being renamed to the conventional setTitle and setOnCancelListener. Bitmap caching is moving out of com.cmcm.ad.utils.bitmapcache into com.cmcm.ad.ui.bitmapcache under the name ImageLoaderManager. Both moves happen in other files. This class still refers to the old names and will stop compiling once they are gone. So the job here is mechanical: point every call site at the new names without changing what any dialog does.

I could keep thin deprecated aliases on the builder, so setTitle3 forwards to setTitle, and leave this file alone. I'd rather not. The numbered names explain nothing, and keeping them around invites new callers. Renaming here keeps a single entry point for each operation. The same reasoning covers the image loader: importing ImageLoaderManager from the UI package is cleaner than leaving a shim in utils.

There are a lot of call sites. setTitle3 occurs in the MODE_ZERO branch and in each standalone dialog builder, including ones chained right after new DownloadDialog.Builder(...) for context, this.context, and con. setOnCancelListener2 is used in roughly the same spots, plus the first mode branch. I have to catch every one. Missing even one breaks the build, so after editing I will search the file for any remaining "3(" or "2(" builder calls.

One risk: setTitle may already be overloaded on the builder, say for a CharSequence and an int resource. In that case I must confirm that the int overload behaves like setTitle3 did and is not some different older method. setOnCancelListener needs the same check, so it doesn't clash with an inherited method that has different semantics. I also need to confirm that ImageLoaderManager.getInstance().getImageLoader() returns the type icon.setImageUrl expects, probably the same loader interface as before, and that it still caches so icons don't reload on every dialog open.

Tests should check that each dialog mode still shows the delete_dlg_notice_tip title and the given view. Cancelling by back press or touching outside should still call the listener exactly once, and do nothing if the listener is null. With a non-empty pic URL, the icon should request that URL through the new loader and use CENTER_CROP. With an empty URL it should keep the default-avatar fallback.